When a required field like `mint` is absent, the deserializing constructor of `NFTAsset` and the other `@Serializable` request and response classes reports the error through an unclear helper, `fj.a1_2.j`. It should raise the standard kotlinx.serialization missing-field error instead, so failures read clearly and behave the same as the library's own handling.

At present the synthetic constructor `NFTAsset(int i, ...)` checks bit 0 of the seen mask. If it is clear, it calls `fj.a1_2.j(descriptor, i, 1)` and then `throw null`. Only `mint` is required, and the other fields fall back to defaults. What `a1_2.j` does is unclear from its name. It takes the same inputs as kotlinx's `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, just in a different order, and it probably does the same job. Calling the library function directly makes the intent readable and ties the error message to the library's missing-field text.

I keep the mask comparison and the trailing `throw null` exactly as they are. The argument order changes to seen, mask, descriptor. The same substitution applies across the sibling classes, and some of them use wider masks such as 3 or 39. Where `fj.a1_2` is imported, that import is replaced. Whether `fj.a1_2` has other callers still needs a look. A test should deserialize JSON without `mint` and assert that a `MissingFieldException` naming `mint` is thrown.